The preference stores (moderation, squad, account status) build their DataStore keys through a `PreferencesKeys` helper that the DataStore preferences library probably does not provide, so these files fail to compile. They should build again, and data already saved under the same key names must stay readable.

`ModerationStore` makes its two per-account keys with `PreferencesKeys.stringKey`, one for reported entries and one for blocked entries, each with the uid appended to the name. That call probably does not resolve against the DataStore version we depend on. The library's top-level `stringPreferencesKey` is the supported way to get a `Preferences.Key<String>`, so I switch the import and both keys to it. I don't add a wrapper of our own, because that would only hide the library API. The key strings "ixvilin.moderation.reported.$uid" and "ixvilin.moderation.blocked.$uid" must stay character for character the same. If they change, existing installs lose their lists, or one account's entries could show up under another account on a shared device.

The same fix is needed in `SquadStore` and `AccountStatusStore`. The account store also needs the boolean and long variants. `SquadStore` exposes its cache key, adapter and data store as internal, probably so a test can seed the cache. A test here should write reported and blocked data for two uids and read it back. It should check that each uid sees only its own entries, and that a value stored under the existing key name still loads.